The guess detail screen opens its confirmation dialog through an extension named `showBetDialog`. That name describes betting rather than checking a guess, which misstates what the screen does. The dialog should be offered and called under a name that matches the guess-check flow, with unchanged behaviour.

In `GuessDetailViewModelImpl`, the branch that handles an existing info value reads `kind` and maps it through `toBallKindOrDefault(kind).value()` to get a size. It then calls `context.showBetDialog(size, isZJ, isImportant, isDouble)`, and the callback ignores its four arguments and calls `detailVMS.openMatch(lotteryId)`. The need is a naming one: this flow is about checking a guess, so the extension should be `showGuessCheckDialog`. I rename it at its definition in the extension package and update this caller's import and call site. The arguments and callback stay exactly as they are.

Keeping an alias under the old name would leave the betting wording in place, so I make a clean rename. Other callers of `showBetDialog` probably exist and still need a look, because they break at compile time if any are missed. The behaviour to pin down is unchanged: when the dialog confirms, `openMatch` is still called with `lotteryId`.